When a connect through the connect processer fails, callers receive an InvocationTargetException from the proxy instead of the exception the processer actually threw. Callers, and tests that check exception types, should see the processer's own exception, such as MINA's RuntimeIoException, not a reflection wrapper.

Right now ConnectProxyHandler.invoke forwards every call with method.invoke, so anything the real processer throws leaves the proxy as an InvocationTargetException. ConnectorManager works around this: it catches Exception and digs out the root cause with PushUtility.getBottomException before passing it to connectException. The fix belongs in the handler. It should catch InvocationTargetException and rethrow getTargetException(), so the proxy behaves like the processer it wraps. The cause-unwrapping in ConnectorManager stays, because MINA's RuntimeIoException still wraps the socket error. Only its comment, which blames the proxy for the wrapping, needs correcting. Checked exceptions that the interface does not declare would still surface as UndeclaredThrowableException, but the connect path throws unchecked exceptions, so that does not apply here.

In the existing connectFailureIsBroadcast test I will call getConnectProcesser(activity).connect directly. It uses a fresh NioSocketConnector with a no-op handler and targets a free port. The test should assert that the caught exception is a RuntimeIoException whose cause is java.net.ConnectException, and it should dispose the connector in a finally block.